The static flag on HttpsManager called `photo` has nothing to do with photos. It picks how outgoing requests are authenticated, with values 0, 1 and 2. The misleading name makes every call site confusing. Rename it across the codebase to something that says what it controls, with no change in behavior.

Today every caller sets HttpsManager.photo before a request and resets it afterwards. In this activity, getCountryCode sets it to 2 for the country-code call and sets it back to 0 in both onBaseNext and onBaseError. Other callers use 1 for token-bearing calls such as QR login, password checks, award receipt and the token check in ApiRequestTest, and observers reset it to 0. What it selects is probably the auth header or interceptor path inside HttpsManager, so I'll call it authMode. I'm not introducing an enum or constants here. That would be a bigger change, and a pure rename keeps the values and timing identical, which is easy to review.

The field declaration and wherever the request layer reads it need renaming too, and I still need to check those inside HttpsManager. The comments that mention photo change along with the code. Every caller must be updated, Kotlin and Java alike, or the build breaks, and that is the main check. The existing ApiRequestTest should still pass when it sets the flag to 1 and back to 0.